The PT result screen no longer builds against the shared components it depends on. The level chart view's click-listener interface and its selection method have been renamed. The web navigator now has a single open call in place of its separate variants. The body-state manager now asks for a sync instead of marking state dirty. The screen should be brought in line with these current interfaces while behaving as before: clicks on the level chart are still tracked, the right chart items are still selected, the result and next-action pages still open, and body data is still refreshed after a PT finishes.

The activity wires the level chart with an anonymous `PTResultLevelView.ItemClickListener` whose `onItemClick` reports "click_pt_stage". It selects the chart items with `selectLevel`. A level below 6 selects that one level. Level 6 and above selects 6, 7 and 8 and shows `levelOverHighView`. Web pages open through `WebNavigator.openWithTitle` for the next action and `openUrl` for the PT result pages. State refresh calls `DirtyBodyManager.getInstance().markDirty()` in two places: after `fillRadarView()`, and after dispatching the `finishPt` course event. Those collaborators have moved on, so each call has to be mapped to its current counterpart.

The mapping is mostly mechanical. The listener becomes `OnLevelClickListener` with `onLevelClick(int position)`, and the body stays the same `doUmsAction("click_pt_stage")`. `selectLevel` becomes `selectItem` with the same arguments, so the below-6 and 6-and-above branches keep their exact values. For the dirty-state calls I switch to `triggerSync()` at both sites rather than keeping a local wrapper that imitates the old name. The manager now exposes only this entry point, and a shim would just hide that. One call sits right after `fillRadarView()` and comes after `handleLevelUpgrade`, and the existing comment notes that method may already have marked the same state. So a second sync request can follow closely. I still need to check that `triggerSync` copes with back-to-back calls and doesn't start two full syncs.

The navigator change needs the most care. All three call sites now go through `open(context, url, false)`. The result-page calls lose nothing. But the next-action call used to pass `nextActionModel.getName()` as the page title, and the new signature has no title argument. The page will probably show whatever title the web content supplies. I should check that this is acceptable for the warm-up/next-action page, or whether the name must travel another way. The meaning of the boolean `false` is also unclear from here. I need to confirm in `WebNavigator` that `false` matches the old `openUrl`/`openWithTitle` defaults, so no behavior such as an extra flag or a different container appears.

Nothing else in this screen should change. The `KeyValueStorage` warm-up flag, `BehaviorTracker.trackClick`, the null-id branch choosing `getLatestPtResultUrl()` over `getPtResultUrl(id)`, and the `CCCourseEvent` dispatch all stay as they are. Any other callers of the renamed listener, selection method, navigator methods and `markDirty` across the project need the same update, or the build stays broken.

A test should pin down the chart selection: one item for a level under 6, and items 6, 7 and 8 plus the visible over-high view for a higher level. It should check that a chart click fires the "click_pt_stage" action. It should also verify that the navigator receives the latest-result URL when the id is null and the id-specific URL otherwise, each with the `false` flag. Finally, it should confirm `triggerSync` is invoked on both the setup path and the finish-PT path.